In the potion drawing code, the draw routine declares a local that exists only to hold a copy of `rVal` right before it is passed to `MDraw.drawEtcInfoData`. The copy adds nothing and makes a reader wonder whether the value is changed somewhere. Please drop this redundant local so the effect-info drawing reads directly from `rVal`. What is drawn must not change in any way.

In the draw method, `tempRVal` is declared next to the other temporaries (`tempX`, `tempY`, `tempW`, `tempH`, `tempScale`). It is assigned once, from `rVal`, inside the `cnt > 60` branch. It is then passed to one of three `drawEtcInfoData` calls, chosen by `id == 9` or by `EFF_TYPE` being 1, 2 or 22. Nothing between the assignment and those calls writes to `rVal` or `tempRVal`: the only statement in between computes `toolTime` through `MCanvas.getPotionData`. So passing `rVal` directly gives the same argument. I still want a quick look that `getPotionData` does not touch `rVal`. If it did, the copy would have captured the earlier value.

I could keep the local and add a comment saying why it exists. But there is no reason for it to exist, so removing it is cleaner. The change covers the declaration near the top of the method, the assignment, and the three call arguments. Nothing else in the method should refer to `tempRVal`, and the compiler will flag it if something does. A test, or a visual check, should confirm that the effect info still appears after `cnt` passes 60 with the same values and layout in all three branches, and that the sound still plays when `cnt` is 61.